Secure gateway creation reports success even when the final update of the configuration-management (CM) object fails. That leaves a half-written CM record behind that clients believe is complete. When that happens, creation should fail and leave no stale CM object. Update and delete also break in two ways. If the stored specification is missing, they throw instead of handling it cleanly. Update also carries on to modify the CM object after the SG manager has rejected the instance update, so the two can drift apart.

In createSecureGateway, the catch around updateCMSGObject only logs the exception, with a comment saying the CM object is kept. Execution then falls through to buildCreateSGDataForResp and returns a success response. The caller gets a gateway whose CM record never received its specification. I want that failure to abort creation. In the catch I'll call deleteCMObject on cmSGObj's id with the "GET" argument, and I still need to check what that parameter means. Then I rethrow the exception, so the method's existing error path decides the response instead of the success branch. I'm rethrowing rather than building a custom error response here because the surrounding code probably already maps exceptions to responses.

Update and delete both call getSpecJsonFromCMObj(cmSGObj).getString("gatewayID") inline. If the spec is absent, that throws a NullPointerException. I'll store the spec in a local variable and derive gatewayID only when the spec is non-null. A null gatewayID then falls into the existing branch that runs when jwttoken or gatewayID is null, and I need to confirm that branch returns a sensible response. In update, I'll also check the status of the response from updateInstanceInSGServer. For any status at or above 400, I'll log it and return that response unchanged before touching the CM, so the CM never records a change the SG manager refused.

Tests should cover four cases. A CM update failure during create should delete the CM object and propagate the error. Update and delete with a CM object lacking a spec should not throw. A 4xx or 5xx from the SG manager during update should be returned as-is and leave the CM update uncalled.